The request-tracking click handler only accepts a bottom-sheet dialog, so a screen that shows the same actions in any other kind of dialog cannot reuse it. Its navigation and data calls also no longer match the current view model and helpers. At level 4 it looks up guarantee status by national code and phone number, but that step should fetch the guarantee count for the selected plan and request. Results for level 4 and for cancelling a request should go through the request-track result handling, with the cancel flow reported as a cancel confirmation.

Right now RequestTrackClickListener has two modes. Both constructors delegate to a private one that takes a Ref.ObjectRef<BottomSheetDialog?>. In mode 0 it switches on request.levelNumber. Levels 0 to 3 navigate by action id through NavigationUtils.safeNavigate. Level 4 reads nationalCode and phoneNumber from the fragment's view model with !!, casts viewModel.repository to TashilatRepository, and observes getGuaranteeStatusWithPhoneNumber through a ResourceObserver built with SuccessCallback and ErrorCallback in mode 3. Mode 1 builds a DeleteRequestPlan from request.id, observes deleteRequestPlan with the same callback pair in mode 0, and dismisses the sheet right after subscribing.

The first problem is the dialog type. The listener only needs to dismiss whatever holds it, and dismissing belongs to Dialog. Tying the parameter to BottomSheetDialog shuts out every other dialog. I am widening the parameter to Ref.ObjectRef<out Dialog?> in the private constructor and in both public ones. The out projection matters because Ref.ObjectRef is invariant. Without it, a caller holding a Ref.ObjectRef<BottomSheetDialog?> would no longer compile. With it, those callers keep working, and a ref to any other Dialog subclass is accepted too. Inside the listener I only read the ref, so the projection costs nothing. The BottomSheetDialog import goes away and android.app.Dialog replaces it.

The second problem is the level 4 lookup. The selection that leads here stores the plan id in the view model's phone field and the request id in errorMessage. What this step needs is getGuaranteeCount(scope, planId, requestPlanId), not a status query by national code and phone number. I am reading both values with !! and casting them to String, and I am rewriting the comment to say where they come from, since the field names mislead. A null still throws before the request goes out. A value that is not a String now throws ClassCastException at the same point, so the failure stays ahead of any network call, as the comment promises.

Around that, the view model exposes its data source as useCase, so both the level 4 path and the delete path cast viewModel.useCase to TashilatRepository. Navigation for levels 0 to 3 goes through HashUtils.navigateToAction with the same action ids. Results are handled by RequestTrackObserver and RequestTrackCallback. I keep mode 3 for level 4. For the cancel flow the callback gets RequestTrackCallback.MODE_CANCEL_CONFIRM rather than a bare 0, which makes the intent readable at the call site. The observer side keeps mode 0.

Other code has to move with this. Every place that builds the listener needs checking, though with the out projection the existing bottom-sheet refs should still compile. RequestTrackObserver and RequestTrackCallback must accept (fragment, Int) and expose MODE_CANCEL_CONFIRM. HashUtils.navigateToAction has to take an action id and a NavController. And getGuaranteeCount must exist on TashilatRepository with a scope and two strings. I also still need to look at the setup for the level 4 sheet to confirm it really writes the plan id into phone and the request id into errorMessage before the click can happen.

For tests, I want to pin down that level 4 calls getGuaranteeCount with the values from phone and errorMessage in that order. If either is null, no request should be made and the dialog should not be dismissed. In the cancel mode, deleteRequestPlan should get request.id, the result should route to the cancel-confirmation callback mode, and the dialog should be dismissed immediately after subscribing. A non-bottom-sheet Dialog in the ref should also be dismissed correctly.